The CIBER feed mapper fails in unclear ways. When a split is a "._DONE" marker file, setup returns early, yet map still goes on to parse records from it. When the distributed cache file is missing or cannot be opened, setup only logs an error, and map later runs against a time zone map that was never set up. Epoch conversion also parses times in the JVM's default time zone instead of GMT, so results depend on the host. Marker splits should be ignored, a missing or unreadable cache file should fail the task outright, and epoch values should be the same on every node.

Right now setup returns early for any input path ending in "._DONE". But map has no idea this happened, so it takes the record's string, calls substring(34, 36) to get the record type, and keeps going. In the same way, setup returns after logging when DistributedCache.getLocalCacheFiles gives back null or an empty array, and it does the same when an IOException comes up while opening the cache file. Either way the time zone map never gets filled in, but map still calls getEpoch on it. The existing comment near that check already says as much. So a task that is missing its reference data either crashes later with a confusing error or quietly writes bad output.

For the marker files, my plan is a boolean field, skipSplit, that setup sets before its early return, and a guard at the top of map that returns right away when it is set. I could reproduce the path check inside map, but that would redo the same work for every record and split the logic across two places. For the cache failures, I don't want to carry on in a half-initialised state. I'll throw IllegalStateException in both cases and keep the existing log calls. I pass the IOException in as the cause so the stack trace is kept. Letting the task fail is better than writing records with wrong epochs, and the framework can retry the attempt. I'll also rewrite the comment so it states the new behaviour.

The epoch helper builds a SimpleDateFormat from dFormat and parses dTime with it. Because no time zone is set, the formatter uses the JVM default, even though the variable is named dGmt. I'll set the formatter's time zone to GMT so every node parses the same way. After that, a time-zone offset can be applied on top of a known base.

Tests should check these things. A split whose path ends in "._DONE" emits nothing and doesn't touch the record substring. Setup throws when the cache is empty. A cache file that can't be opened surfaces as IllegalStateException wrapping the original IOException. A fixed timestamp gives the same epoch whatever the default time zone is. It probably needs a look whether any downstream numbers relied on the old local-time parsing.